When an SNMP request cannot get a context, the reported error wraps whatever message was stored last, so the real reason the context could not be made is buried or mixed with stale text. Also, a request that asks for no OIDs is reported as an "empty answer" failure. Errors should state the actual cause, and empty requests should succeed.

Today, when `context` is null, the request path always overwrites the error with "ERROR " + request + ": no SNMP context (" + m_strSNMPError + ")". If context creation just failed, that nests the real "ERROR createContext…" message inside a generic one. If it did not, the bracket holds whatever earlier, unrelated error happened to be stored. My plan is to leave the error alone when it already starts with "ERROR createContext", since that text is the true reason. Otherwise I set a plain "no SNMP context (destroyed)" message, because the context was probably torn down after it was made. I prefer this to clearing m_strSNMPError before each request, because that would lose the createContext reason this branch relies on.

Separately, the check on `varBind` treats a zero-length result as failure even when `listOIDs` is empty. For such a request an empty binding array is the correct answer, so it should be returned. A null `varBind` is still an error.

A test should check that a createContext failure message survives unchanged through a request, and that a request with no OIDs returns an empty array rather than null. I'll also add section markers for the table builders so they have a home. The device lookups by IP in the tree table and the new SNMP inventory test are being handled alongside this.